The product-detail recommendation analytics code no longer matches the current analytics event API. SelectItemEvent, ViewItemListEvent and ItemListItem now take GA4-style parameters (item list id and name, item id, name, brand, and a Long index). The screen source is now called ScreenSource.ScreenProductDetail. The call sites here need to follow that so the recommendation select and impression events still build and report the same data.

The recommendation click handler currently builds SelectItemEvent with recommendAction and action. Each recommend becomes an ItemListItem with itemId, itemName, channelName and an Int itemIndex. The impression path builds ViewItemListEvent the same way. Those parameter names, and ScreenSource.ProductDetailScreen, belong to the old analytics API. The event types now use item_list_id and item_list_name, and items carry item_id, item_name, item_brand and index as a Long. So I am mapping each old argument onto its new name. RecommendSource.RecommendProductDetail goes to item_list_id and the screen source goes to item_list_name. The store name becomes item_brand, because channelName was only ever carrying the store name. The list position is converted with toLong(). I am keeping the mapping one-to-one and not adding or dropping fields, so what gets reported stays the same.

In the error branch, StatusNewError is called with a named code followed by a positional message. I am switching it to plain positional arguments so it no longer depends on the parameter name. I still need to check that code and message stay the first two parameters in that order. Other presenters, such as the brand detail one, are moving to the renamed analytics types in step. A test should check that both events carry the recommend list id, the product-detail screen name, and items with the right id, name, brand and Long index for every position.